Tapping a member in the guild member search list still opens the old member details screen and passes `targetUid` as an int. The current details screen reads that uid as a long, so the member's data does not load from search. Search should open the current details screen with the uid it expects, while avatar, nick, guild and salary visibility carry over unchanged. The shared callback class also still claims several listener roles whose work is now done elsewhere. It should keep only what is used and call the current number-formatter refresh from the turntable dialogs.

In `onItemChildClick`, the search-activity branch builds an Intent for `GuildMemberDataDetailsActivityPlum`. It puts `guildBean`, `targetUid` (the raw `uid`), `isShowSalary` set to true, `avatar` and `nick`. The details flow in use now is `GuildMemberDataDetailsV2Activity`, and it probably reads `targetUid` with a long getter. Intent extras are typed, so an int stored under that key is not returned by a long read. The screen would get its default value and show the wrong member or nothing. I point the Intent at the V2 activity and widen `uid` to long when putting it. Widening an int to long keeps the value exactly, so no uid is damaged. The other extras keep their keys and values. I still need to check that V2 reads `guildBean`, `avatar`, `nick` and `isShowSalary` under the same names.

The class is one listener that branches on `kind` and casts `target`. Several of its roles are no longer used. These are `action()` on `StaticConfigManager`, the dropped-event cleanup in `execute()`, `onCancel()`, the SmartLock `onComplete(Task)` and the friend-request `onConfirmClicked`. I remove these methods and drop `IAction`, `DataCallback`, `CancelCallback`, `OnCompleteListener`, `LoadListener` and `SimpleInputDialog.InputDialogListener` from the implements list. Dropping the interfaces is better than leaving stub methods. Any call site that still passes this class as one of those listeners then fails to compile instead of silently doing nothing. Before removing them, I need to confirm where the SmartLock save result, the log-store cleanup transaction and the friend-request confirm are handled now. Losing the transaction that clears `log_event_dropped` and updates `last_metrics_upload_ms` together would be a quiet regression.

I also add `KeepOnScreenCondition` to the implements list. This is probably for a splash keep-on-screen path, given the splash activity imports. I need to verify the class already has the matching method body, or the build breaks.

In the turntable dismiss handler, case 16 declares its local as `BaseDialogFragment4` while casting to `TurntableDialogFragment`. I make the declared type `TurntableDialogFragment` so later use of that fragment does not depend on the base type. Case 17 and the default branch call `NumberFormatter.setupFormatter`. The other mall code now calls `NumberFormatter.refresh`; `SelectionController.onComplete3` switches to it from `GameConfigRepository.loadConfig`. I use `refresh` in both turntable branches so every caller goes through one entry point. In case 17 the target's wrapper type is now `TaggedHolder` instead of `ProtectedUtils`. It still exposes `secondary`, which holds the `TurntableDialogFragment`. Whoever builds the listener for kind 17 must pass that holder, or the cast throws `ClassCastException`, as the class comment warns.

Edge cases: the search branch should behave the same when avatar or nick is null, since it only forwards them. In the dismiss handler, the outside-a-room path of case 16 still leaves the dialog open, and that branch's logic does not change.

A test should click a row in the member search. It should assert that the started Intent targets `GuildMemberDataDetailsV2Activity`, that `targetUid` read as a long equals the member's uid, and that `isShowSalary` is true with `avatar`, `nick` and `guildBean` present. For the turntable, kinds 17 and default should call `NumberFormatter.refresh` with the fragment's context. A full build checks that no caller still relies on a removed listener interface.